When the user picks an online-bank channel, PayFlowRouter should open the online-bank page. Right now it checks the selection against the old EbankList.BankGroup.Ebank type. The online-bank model now lives inside CachedPayInfo, so that check no longer matches the channel a user selects, and online-bank payment does not route correctly.

PayFlowRouter decides which fragment to show by testing the runtime type of SessionState.imageLoader. Most branches are not shown here, but the one that opens EbankFragment tests for EbankList.BankGroup.Ebank. The online-bank data now sits under CachedPayInfo.EbankInfo: SessionState.payResult holds a CachedPayInfo.EbankInfo, and BankListItemClickListener already tests for CachedPayInfo.EbankInfo.OnlineBankItem and JumpItem. The selected channel object is probably now a CachedPayInfo.EbankInfo.EbankChannel. If the router keeps testing the old type, that branch never matches, and the flow falls through to the Card check or later branches.

The fix is to point the instanceof check and the import at CachedPayInfo.EbankInfo.EbankChannel. I should not keep both types. Nothing should still create the old Ebank object, and that still needs a grep to confirm. The branch order stays the same, so the Card branch still runs after the ebank check. A test should set imageLoader to an EbankChannel and assert that EbankFragment is shown, and also check that a Card selection still reaches its own branch.